Fragments across the people and profile screens reach their view with `view!!`. When one of these paths runs with no view, it fails with a bare NullPointerException that names no fragment and gives no hint of lifecycle misuse. We want the failure to say which fragment had no view, so crashes are easy to diagnose.

Right now the list handler in `BasePeopleSearchFragment` builds each `PeopleCardView` with `view!!.findViewById(R.id.swipeView)`. The same `view!!` pattern shows up in the subclasses' `actionButton`, `emptyView` and `swipeView` getters, and in `PeopleFragment` and `YouFragment`. If any of these runs before `onCreateView` or after `onDestroyView`, it throws a plain NPE with no context. The support library version here probably does not provide `requireView()` on Fragment, since everything uses `android.support` and not AndroidX. So I'll add a small `requireView()` extension in `com.braverix.braverix.v2.util`. It should throw an IllegalStateException that names the fragment. Each file imports it and swaps the calls over.

This keeps the behaviour the same: it still fails fast, just with a clearer message. I'm not trying to fix whatever makes these paths run with no view. The comments that mention `view!!` need updating too. I should check that the extension won't be shadowed or clash if a member `requireView` appears later. A test should check that the helper returns the view when one is attached. It should also check that it throws IllegalStateException naming the fragment when there is no view.